Every staff item class here has the same meaningless nested class name, ItemgGUN, which tells a reader nothing about which staff it is. The alphanite staff's item class should carry a name matching its item, like the other staffs, so the code is easier to read and search.

Right now mcreator_alphaniteStaff declares a static nested class ItemgGUN extending Item. The static field block is built from it, and the static block registers it under id 545 as "alphaniteStaff". The name is unclear and is shared by the rubylite, padparadscha, petranite, darkanite, frozenite, celestium, smookyQuartz and tecnonite staff files. That makes stack traces and searches ambiguous. I'm renaming the class and its constructor to follow the pattern Item plus the item name, so here it becomes ItemalphaniteStaff, matching the sibling staff files.

This is a pure rename. The registry id, the registered name, the 1000 durability, the stack size of 1 and the field initializer sitting ahead of the static block all stay as they are, so registration order is unaffected. The qualified construction mcreator_alphaniteStaff.ItemalphaniteStaff has to change along with the declaration and constructor. The class is package-private and nested, so other references are unlikely, but a project-wide search for ItemgGUN is still worth running. A test only needs to confirm that the item still registers at 545 under "alphaniteStaff".